The personal data screen lets users edit their first, last and middle names and their e-mail, but it has no place to show a profile photo. Users should see their photo on this screen and be able to pick a new one from the gallery or remove the current one. The screen should show an empty state when there is no photo. Without this, people cannot put a face to their account from the place where they manage their personal details.

The binding class for the personal data screen currently exposes the root ConstraintLayout, the three name inputs, the TextInputLayout and the included e-mail binding. Its `bind` method looks up each required child by id. It breaks out to a "Missing required view" NullPointerException if any one is absent. There is nothing for an image, so the fragment has no typed handle for a photo view.

Once I add a view with id `profile_image` to the layout, the binding must gain a non-null `profileImage` ImageView field. It also needs a matching constructor parameter, appended last so the existing argument order is kept. In `bind` I look the view up through `ViewBindings.findChildViewById` and break to `missingId` when it is null, the same as the other required views. The ImageView import follows from that. I am treating the view as required rather than nullable, because it should exist in every configuration of this layout. If some layout variant lacks it, binding will throw, so the layout qualifiers probably need a look.

On the fragment side, `PersonalDataScreen` gets state for the photo. `noImage` is LiveData that starts true and drives the empty state. `imageRemoved` records that the user deleted the photo. `imageFile` holds the picked photo, copied into app files as `profile_image.png`. Picking from the gallery comes through the `MultiCallback` kind 5 path and clears both `noImage` and `imageRemoved`. A test should check three things: binding succeeds with the new view, `noImage` starts true and flips after a pick, and removing then re-picking resets `imageRemoved`.